The comment input code doesn't build: its listeners reach the dialog and controller state through accessor helpers and static-style assignments that don't resolve. I want them to read and write that state directly, with unchanged behaviour, so the comment and reply input works again.

In CommentInputListener, onInputChanged looks up the draft triple for commentItem.commentId through controller.getDraftTriples(). It sets second to the length and third to the emoji flag, and does nothing if the entry is missing. The send path looks it up the same way before calling reset(). The sibling listeners are worse off. Lines like InputTextMsgDialog.cursorIndex = dialog, cursor are not valid Kotlin, and calls like InputTextMsgDialog.getTextSendListener(dialog) go through static helpers that probably don't exist.

I'll read controller.textDraftMap by key directly and keep the null-safe ?. calls, so a missing entry still records nothing. In the dialog, pendingCount, cursorIndex, selectionEnd, spanStart, spanEnd and textSendListener become internal. The listeners then assign them as plain properties instead of passing a new layer of accessors around. The controller's setter calls also need to match the dialog's names: setHint, setReplyNameVisible, setTextSendListener and setReplyEnabled. A test should pin that length and emoji land on the existing draft entry, and that a missing entry is left alone.